The teacher app still imports its shared core library under the old android.huivo.core package. That library now lives under android.drametro.core, matching the app's com.drametro branding. These references need to point to the renamed package so the app builds against the current core library.

This roll-call model in biz.calltheroll.models imports utilities like BDTUtils, CheckUtils, DateUtils, LogUtils and StringUtils. It also imports I_MultiTypesItem and the database classes DBManager, DaoSession, DayCheckInItems and WeekCheckin, all from android.huivo.core. The core module is probably being renamed to android.drametro.core, and once that happens none of these imports resolve. The fix is to change the package prefix only, keeping every class name and sub-path the same. The same rename is needed across many other files, including the database service impls, the userimport holders, the notice tools and the announcement fragments.

I'm doing a straight prefix replacement rather than adding aliases or keeping a compatibility package. Java has no import aliasing, and leaving two package trees around would only delay the cleanup. I need to search the whole project afterward for leftover "android.huivo" strings, including fully qualified names in code, XML layouts, the manifest and generated DAO config. Any of these could break the build or a runtime lookup. A clean compile is the main check. After that, a quick check that roll-call data still loads through DBManager and DaoSession should be enough.